Two tests in the antivirus test class, ignoredAppIsStoredListedAndGivenBack and comingBackFromTheIgnoreListSelectsEachProblemOnce, each start with the same seven lines of setup. They install a BAD package flagged as an SMS trojan, give it a score of 9, register it as a scan result and a problem, open the result list and idle the main looper. The duplication makes the tests harder to read, and any change to the fixture has to be made twice. I want that setup to live in one place. Test behaviour and coverage must stay exactly as they are.

Both tests build the same scenario by hand. They call install(BAD, "stub scan server sample: sms trojan\n") and create an AppInfo for BAD with the hash "D69DB4E1FD3B4A2ACFD718483B488148" and i set to 9. That AppInfo goes into the static AntiVirusScanActivity.appInfos and appInfosProblem lists. Then they build AntiVirusListActivity through Robolectric and idle the main looper for two seconds so the rows get built. The two copies have to be kept in sync by hand, and the next copy of the setup would drift.

I'll move those lines into a private helper in the test class that returns the ready AntiVirusListActivity. Each test then makes one call to it. The helper has to declare throws Exception, because install may throw and the tests already declare it. A short javadoc should say what the helper returns: the result list of a scan that found BAD with score 9, with its rows already built. I thought about using a @Before method instead, but other tests in the class use the static lists differently, for example the ones that check appInfos sizes, so setup shared by every test would break them. Parameterising the score or package name would add flexibility that nothing needs yet.

The order inside the helper matters and must be kept. The statics must be filled before the activity is built, because the list probably reads them in onCreate. The two-second idle must come before the tests inspect list.items or click on the adapter. The second test still resets the static ClickThrottle after the helper returns, which is fine because the reset doesn't depend on the setup. The static lists are probably cleared elsewhere between tests, and that stays untouched.

No production code changes, so the real check is that both tests still assert the same things. The first still expects four items and clicks row 1. The second still clicks rule_layout and reads the next started activity. If both pass unchanged after the refactor, the helper reproduces the old setup exactly.